The test for a dial login with valid credentials while the dial service is unavailable only checks the toast text. It should also confirm that the caller still gets a reply, so a silent hang or a dropped callback in that path gets caught.

In `dialLoginNeedsAccountAndService`, the second `run` call sends a login with an id, a password and `simCarrier` 1. The test then asserts only that the latest toast reads "拨号服务不可用". If that branch shows the toast but never invokes the reply callback, the caller waits forever, and the test still passes. The `run` helper already returns a log string. I'm inferring that it captures reply output, probably in the form "reply: success null". I should check the helper to confirm that format before I rely on it.

The smallest fix is to keep what `run` returns for that call and assert that it contains "reply: success null". I pass the log as the assertion message so a failure shows what was actually logged. I leave the first call, with empty id and pwd, as it is. That keeps the change small. No production code changes here. If the assertion fails, that is the bug to fix next.